The utility classes' companion objects carry noisy leftovers that make them harder to read and maintain. There is a redundant cast of null at the companion's creation, a stray "$FF: synthetic method" comment, and an odd `$constructor_marker` parameter name. Tidy this consistently across the utility classes without changing behavior.

In FilePathUtil the static Companion field is built with `new Companion((DefaultConstructorMarker)null)`. The Companion class has a public constructor that takes a DefaultConstructorMarker named `$constructor_marker`, sits under a "$FF: synthetic method" comment, and just delegates to `this()`. The cast probably adds nothing. If the only one-argument constructor takes a DefaultConstructorMarker, a bare `null` resolves to it unambiguously. The comment and the dollar-prefixed name are clutter with unclear meaning. I'll drop the cast, drop the comment, and rename the parameter to `marker`. I'll keep the marker constructor itself, since other code may call it and removing it would be a wider change.

The same pattern appears in JsonUtil, DateUtils, ContextUtils, BulletSpanner, DisplayUtils, AlertDialogUtil and the FormatIconMovie enum, and StringUtils has the comment and parameter name, so I'll apply the matching edit everywhere for consistency. Nothing changes at runtime. The main check is that each class still compiles without an ambiguous-overload error, and that the static delegating methods such as getThumbFileForBarcode still return the same results.